Several code-generator writers still read `devices.get(0).name` into a local they never use. This dead read adds noise and keeps an empty-list throw alive, so callers have to guard against it for no reason. Remove the unused first-device lookups.

In SegmentX2DriverWriter, both `writeSource()` and `writeHeader()` begin by deleting the old file. Each then reads `devices.get(0).name` into a local called `dev` under a "get define name" comment. Neither method appears to use that value afterward. The only effect of the lookup is to throw when `devices` is empty. The same leftover shows up in the SPI, I2C, MAX7219, segment, keypad, ADC, LCD, setter and human-detect generators. Some of those carry comments saying `generate()` must check for an empty list first, and those comments exist only because of the dead read.

I'd rather delete the locals than rename or repurpose them. Nothing consumes them, and the per-device loops already use `label`. Before removing each one, I still need to confirm the local isn't referenced later in its method. The precondition comments go along with it. A test should show that the generated source and header text is unchanged for a non-empty device list.